The date-range scan in FindForm uses misleading names. Its enumeration is called `keys` even though it walks the values of `parent.transactionHt`, and each per-account table is called `transactionKt`. Rename these to say what they hold, matching the same loop in the account-balances form, so that readers aren't misled. Behaviour should not change.

The method starts `oldest` and `youngest` at the current time. It then enumerates `parent.transactionHt.elements()` and treats each element as a Hashtable keyed by Integer index. For every index below that table's size it reads the `LongId.lo` value and widens the min/max. The enumeration is named `keys`, but `elements()` yields values, not keys. `transactionKt` is an unclear name for what is each account's table of entries. I'm renaming them to `tables` and `accountTable`, which is the same naming I'm applying to the equivalent loop in AccountBalancesByMonthForm, so the two stay consistent.

This is a pure rename. The loop bounds, the casts and the min/max logic stay exactly as they are. I'm deliberately not touching the differing starting value for `youngest`, which is now here and 0 in the other form, or that form's first/last-entry shortcut, because either would change behaviour. No new test is needed beyond confirming it compiles. An existing date-range check should give the same result afterwards.